Inside a collection's detail screen, pressing OK on a movie does not open that movie's details as it should. OK on an item should show its details, and Back should return to the collection. The test should cover this as well as removing an item.

In MelsaZoTvApp the collections screen's openItem callback calls openCollectionItem with `collections`, not with the current route. The consumeBack handler reads `collectionsRoute` and checks `route.inDetail`, so the route state that describes where the user is lives there. Passing `collections` probably means the opener lacks the detail context, and OK on an item in a collection's detail does nothing useful. I will pass the current route instead: `collectionsRoute?.let { route -> openCollectionItem(route, ...) }`. When no route is set, nothing opens, which seems right because openItem has no meaning then.

To pin this down I am extending collectionDetailRemovesAnItem and renaming it collectionDetailOpensAndRemovesAnItem. After "2 items" appears and LIVE has focus, the test moves right and presses OK. It expects "The Quiet Harbour", presses Back, and expects "2 items" again. It then moves left, waits for LIVE to take focus, and runs the existing hold-to-remove flow. That checks both the open and the return to the same collection detail.